Showing the loading dialog can crash with a null pointer when its layout has no `tv_message` view. It should still show, just without the text. The status-bar helpers are also being made to take the target view explicitly, and the base activity and fragment must keep working with them.

In the loading path, `findViewById<TextView>(R.id.tv_message)` on the dialog can return null, for example with a custom layout that lacks that id. Assigning `.text` to it directly then throws. A safe call keeps the dialog showing and skips the message when the view is missing, which is better than adding a layout check or catching the exception. A test should show a loading dialog whose layout has no `tv_message` and confirm nothing throws.

`setWindowFullOrStatusBar` runs inside `window.decorView.apply` and calls `setStartBarTextColorBlack`, `setStartBarTextWhite`, `addFullWindowsFlag` and `clearFullWindowsFlag` as extensions on the decor view. Those helpers are being changed to take the view as a parameter, so I pass `this`, which is the decor view.

`BaseFragment` needs the same update. There the calls sit inside `window?.decorView?.apply`, nested within `requireActivity().apply`. The innermost receiver wins, so `this` is still the decor view and not the activity. Any other callers of these helpers probably need the same treatment and still need a look.